The AdItem methods have misleading names. setData actually reports a click, show actually undoes the show on detach, getCallToAction returns the position id, getRating returns the source type, and setStatus overrides the ad type. Call sites, such as the polling ad view's page click, read wrongly. The methods should be named for what they do.

Today PollingAdView's page listener ignores a click when the item's pkgUrl is empty. Otherwise it calls bindAd.setData(item.pkgUrl). The field comment says the URL is "written into the bound ad", which is misleading. In AdBase, setData logs "onAdClick" and calls click(). In PicksNativeAd it also stores the string as a report tag for style 70008. So what happens is a click carrying that URL. I'm renaming the interface methods after their real behaviour: setData becomes onAdClick, show becomes unShow, getCallToAction becomes getPosId, getRating becomes getSourceType, and setStatus becomes setAdType.

I prefer a rename over adding new methods next to the old ones. Keeping both would leave the misleading names in use. Behaviour doesn't change, so here I only swap the call and reword the comment. Every implementer and caller has to move together, including EmptyAd, AdBase, PicksNativeAd, AdBaseView and RewardVideoAdView. The remaining files still need a search for any stale uses. A test should check that a non-empty pkgUrl reaches onAdClick and that an empty one makes no call.